Several methods in PlayerSettings are hard to read because of throwaway local variables. loadBoosters and loadInfinityTimes parse each stored value into a numbered temporary such as parseInt3 or parseLong9 and then box it explicitly before storing it. hasKitchenItem and the customer-id setup copy a static list into a local for no clear reason. Please tidy these methods so each stored value is read, parsed and put in one readable step. Behaviour must not change: the same preference keys, the same defaults (including energy falling back to maxEnergy), and the same contents in every map and list.

Right now loadBoosters builds boosterCounts by reading ten preference strings. Each one goes through Integer.parseInt into its own local, parseInt through parseInt10, and is then wrapped with Integer.valueOf before the put. Nine keys default to "0", and booster_energy defaults to "" + maxEnergy. The method then creates an ObjectArrayList in a local, assigns it to infinityBoosterTypes, and adds "superCooker" through the local but the remaining types through the field. loadInfinityTimes has the same shape with twelve parseLong locals, filling infinityEndTimes and infinityStartTimes for six keys each, all defaulting to "0". hasKitchenItem aliases upgradedKitchenItems into a local before its null check, and the customer-id loop aliases initialCustomerIds just to call add on it.

None of these locals does anything. Each is written once and read at most twice. The infinityBoosterTypes case is the most confusing, because the list is filled through two different names. The numbered names also make a copy-paste slip easy: a mismatched parseInt6 would be hard to spot among its neighbours. I want each key to sit on a single line with its parse, so the key and default can be checked against the map name at a glance.

My plan is to inline every temporary. For the map puts I pass the parsed primitive straight in and drop the explicit valueOf. Autoboxing of an int or long compiles to Integer.valueOf or Long.valueOf, so the stored objects are the same. One thing I should check is PropertyMap's put signature. If it has primitive overloads, an unboxed argument could pick a different method than the boxed one did. If put takes Object or a generic value type, the result is the same. I could instead factor the repeated reads into a helper that takes a key and a default, or loop over an array of names. But energy has a different default, and the infinity maps cover a different set of keys than the booster counts. A plain one-line-per-key form keeps this a readability change with no new structure to review.

For infinityBoosterTypes I assign a new ObjectArrayList to the field and add every entry through the field. The order stays superCooker, instantCook, comboExtender, doubleProfit, and then whatever follows in the existing code. The comment saying only these types can hold timed infinity windows stays above it. In hasKitchenItem the only change is that the field is read twice, once for the null check and once for contains, instead of once. That matters only if another thread can set upgradedKitchenItems to null between those two reads. This is probably all main-thread state, but it is worth a quick look at who writes that field. The customer loop behaves the same either way.

Edge cases stay as they were. Non-numeric stored strings still throw NumberFormatException from parseInt or parseLong. An absent key still falls back to its default, and energy still uses maxEnergy as it is when loadBoosters runs. Nothing outside these methods needs to change, because the fields, keys and value types are the same.

A test should seed the preferences with known values for some boosters and leave others unset. It should then assert that every boosterCounts entry is an Integer with the expected value, and that energy falls back to maxEnergy when unset. It should also check infinityBoosterTypes' contents and order. For loadInfinityTimes, it should confirm that all six start and end entries are Longs, including the zero defaults. Finally, hasKitchenItem should return false when upgradedKitchenItems is null and reflect membership otherwise.